The rewarded-ad full-screen callback buries its handling of dismiss and failed-to-show inside the AdMob SDK override methods. It also records analytics through the old `logEvent` path, while the other ad and profile handlers are moving to the shared `BaseViewModel.trackEvent` route. We want the rewarded-ad handler to match the interstitial-ad handler. Its dismiss, failed-to-show and shown reactions should be reachable as plain methods that the SDK callbacks forward to. Its events should go through the common tracking path. The events recorded and the callbacks invoked must not change.

Today `RewardedAdFullScreenCallback` overrides `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent` directly. The first two call `activity.getViewModel().logEvent(...)` with the events "video_auto_dismissed" and "video_auto_failed_show_full_screen", both tagged "container_activity". After that, dismiss runs `dismissCallback`, and failed-to-show, which logs the error message before recording its event, passes `error.getCode() == 3` to `resultCallback` as the retry flag. The showed override does nothing. Because the logic lives in the SDK overrides, there is no plain entry point to call or test it, and the analytics call is the one the rest of the codebase is dropping.

I follow the same shape I'm applying to `InterstitialAdCallback`. I pull the bodies into `onAdDismissed`, `onAdFailedToShow(AdError)` and an empty `onAdShown`. The SDK overrides stay as one-line forwards. I could have left the overrides in place and only swapped the logging call, but the two ad callbacks would then have different shapes. Separate methods also let the logic run without going through the SDK dispatch. The `logEvent` calls become static `BaseViewModel.trackEvent(viewModel, ...)` calls. They keep the same leading arguments and add an empty `Pair` array and the `217` value used at every other migrated call site. That needs a `kotlin.Pair` import, and probably `BaseViewModel` has to be reachable from this file, which I still need to check.

A test should pin down four things. Dismiss records "video_auto_dismissed" once and then calls `dismissCallback`. Failed-to-show logs the message, records its event, and gives `resultCallback` true only for code 3 and false for any other code. Showed has no side effects. Each SDK override should reach its matching method.